The login code calls the API service through methods named s2, d2, B, u1, P0, U0, l and j1. Nobody can tell from a call site which endpoint is being hit. It also builds JSON bodies with a different media-type helper than the user code, and dispatches through a different request method, so the repositories read inconsistently. The login calls should use the descriptive endpoint names and the same request and JSON conventions as the other repositories. Behaviour must not change: the same endpoints, the same bodies and arguments, and the same callbacks.

LoginViewModel builds a fastjson JSONObject for each call except getMessage, sendVerifyCode and logout. It turns the object into a request body with MediaTypes.getJsonMediaType() and hands the resulting Retrofit call either to subscribeRaw or to executeData. The service methods it calls have short names with no meaning: s2, d2, B, u1, P0, U0, l and j1. From these call sites alone I can't tell which endpoint a method reaches. The same kind of naming runs through the invite and user view models, so this is one piece of a wider rename of the API service. Doing the login calls piecemeal would leave the file calling methods that no longer exist.

I'm mapping each call onto its descriptive name:
- authorize and loginWithBusiness for the two login flows
- bindPhone and bindWx for binding
- getVerifyCode for sending a code
- logout
- registUser for registration

P0 becomes cancelAccount. That reads oddly under a function called getMessage whose comment says it fetches messages. The rename only changes the name, not the endpoint, so behaviour stays the same. Still, that pairing deserves a separate look rather than a quiet fix inside a rename.

For body encoding, UserViewModel already calls JsonMedia.getJsonMediaType(). I'll switch to that and drop the MediaTypes import, so every repository encodes JSON the same way. For dispatch, the user code is moving from executeRequest to execute, and NoticeRepository already uses execute. So subscribeRaw probably folds into execute as well. Adding another alias or keeping subscribeRaw around would just keep two spellings of the same raw-response path. I need to confirm in ApiRequester that execute delivers the raw response just as subscribeRaw did. The executeData calls in getMessage and logout keep their method and only get the new service names.

A few details must survive untouched:
- userEncryptrfData is only put into the body when it is non-empty.
- The verify-code call passes areaCode, phone and type as separate arguments, not as JSON. I'm updating its comment to name getVerifyCode.
- Registration passes extra next to the body, and extra may be null. That nullability has to hold in the renamed registUser signature, and the comment gets the new name too.
- The forceBindWx field is still sent in both the bind and registration bodies.

Beyond this file, the API service interface has to declare every new name with the same annotations, paths and parameters as the old one. InviteViewModel, UserViewModel and NoticeRepository move over in the same way. Anything else still calling subscribeRaw, executeRequest or MediaTypes needs to be found and moved, or the build breaks.

A test should pin down two things. First, each LoginViewModel method produces the same request as before: the same path, the same JSON body (including the omitted-when-empty userEncryptrfData key), the same query or path arguments for the verify-code call, and a null extra passed through untouched on registration. Second, the callback receives the result in the same form as before, raw for the former subscribeRaw calls and unwrapped data for executeData. Running the suite against a mock server that records requests would catch a rename that accidentally points at the wrong endpoint.